MovieActionHandler still reads the current focus id through the TVFocusManager instance, while the other discover callbacks now read it through the companion-level access. The handler should follow the same path, so the origin id handed to the movie callback comes from one place and stays consistent.

Right now the handler casts p2 to a Movie and reads TVFocusManager.getInstance().currentFocusState.value as the origin. If that value is null, it falls back to an empty string, as the comment says. It then invokes the (Movie, String) callback. DiscoverCallbacks reads its returnToTag through a helper that takes TVFocusManager.Companion, w_2.n, whose name is unclear. Other discover code now requests focus through w_2.v on the same companion. This handler is one of the places still using the instance accessor for reads, so the two paths could drift apart.

I'll switch the read to w_2.n(TVFocusManager.Companion) and import w_2. I'll keep the `?: ""` fallback so a missing focus id still becomes an empty origin. SecondCriterionSelector collects TVFocusManager.currentFocusId directly. I'm still matching DiscoverCallbacks here, because this is the same one-shot read of the value and not a collected state. getInstance() is still used elsewhere, for example requestFocusNow in the rate dropdown, so I won't remove it. A test should check that invoking the handler passes the current focus id through unchanged, and passes an empty string when no focus id is set.